The teamwork server installer no longer fits the reworked installer registry and the relocated delete listener. When server setup starts, it should still turn on delete tracking and learn which of its items are already installed on this machine, without recording a new suite installation.

Right now `configure()` imports `DeleteListener` from `app.cleanup` and calls `setEnabled(true)`. It then passes the mode's `getSuiteProducts()` to `InstallationRegistry.refreshSuiteProducts`. The listener now lives in `app.common` and is switched on through `configure(true)`, so I only need to follow it. The registry call needs more thought. The new `InstallationRegistryTest` uses `refreshSuiteProducts(product)` to register a product: it writes the `.vpsuite_installation.xml` record and the suite marker. Keeping that call here would register the teamwork setup as an installation instead of just reading the current state.

What I want is `refreshProducts(InstallManager.getInstance().getMode().toItemArray())`. It fills each item's state, for example `isInstalledLocally()`, from the registry. `SynchronizerConfigurator` makes the same switch and the IDE uninstaller makes the same call, so the installers stay consistent. It now covers every item of the mode, not just the suite products, and that is probably intended. A test should check that, after `configure()`, items already in the registry report as installed, and that no new registry entry is written.